The subscription containers in the driver payment flow and the radius search screen are called through cryptic one-letter methods: `f(...)` to register disposables and `a()` to tear them down. That makes it hard to tell at a glance whether a subscription is being tracked or released. The call sites should read by intent, as adding subscriptions and disposing them, with behavior unchanged. Lifecycle bugs around leaked or early-cancelled subscriptions are easy to miss when the calls are opaque.

Today `DriverPaymentController` registers its work on `disposables` and `subscriptions` through `f(...)`. That covers the delayed total confirmation in `REVIEW_SUMMARY`, the `confirmTotal()` subscription in case 3, the unpaid-report send, and the price-flow navigation maybe. `RadiusScreen` does the same with `compositeDisposable.f(disposableArr)` and clears the location overlay with `subscriptions.a()`. The names say nothing about meaning. A reader has to dig into the container to learn that `f` adds and `a` disposes, which matters in spots like the stop path, where the overlay is paused before its subscriptions are dropped.

I'm renaming these to the intent-revealing `addAll` and `dispose` on the composite container, then moving every call site over. I could add readable aliases next to the old names, but then both spellings would live on and the opaque ones would keep spreading. A clean rename makes the compiler list every caller. Since this is a pure rename, argument shapes stay as they are. Kotlin callers pass single disposables as varargs, and `RadiusScreen` passes its `Disposable[]` arrays straight through.

What still needs a look is the rest of the project. Other files very likely call `f` or `a` on the same container type, and each one has to move in this same change or the build breaks. A test should confirm that `addAll` still tracks every disposable it is given, and that `dispose` releases them all, so the renamed calls keep the same lifecycle.